The image disk loader has no shared entry point, so views that want to load image URLs through the memory and disk caches have nothing to call. Writes to the disk cache also decide wrongly whether to keep or discard an entry. The follow-up cache maintenance calls use unclear names. Images should be written and cached reliably.

Today `ImageDiskLoader` is built only through its constructor, which wires up `cache` via `ImageCacheStore.create(context)`. Callers such as the nice image view need one process-wide loader, because its `lock` and `pending` map only serialize downloads per key if everyone shares them. I'll add a double-checked `getInstance(Context)` that passes `getApplicationContext()`, so an Activity is never retained. I still need to confirm that the `instance` field exists and is static and volatile. `AdStorage` falls back to the raw context when the application context is null; I'll probably keep the simpler form here.

In the write path, the branch that aborts and removes the entry tests `editor.committed`. That means the abort-and-remove path runs on the wrong condition, and it also isn't keyed to write errors. I'll test `editor.hasErrors` instead. The cache maintenance under `synchronized (diskCache)` calls `z()`, `H()` and `j`, names whose meaning is unclear. `journalWriter` is a public `Writer` on `DiskLruCache`. I'm assuming `checkNotClosed` and `trimToSize` exist with suitable visibility, which still needs a check. Tests should cover three things: two `getInstance` calls return the same object, a write with errors leaves no entry, and a clean write is readable afterward.